Two comments in CanvasOverlay point to provenance that no reader can follow. One calls the face-list listener "the first commit's OverlayResultListener", and the other credits "the lead's reading". Both should describe only what the code does, so maintainers don't go looking for history or a person that doesn't matter.

The renderer wiring passes faces to a new OverlayResultListener through setResultListener. Its comment names that listener as "the first commit's OverlayResultListener". The Javadoc on the method that turns contours into FuFace boxes says "the lead's reading". Both phrases are about who wrote the code or when, not what it does. To someone reading the file later they read as references to history or a reviewer they can't check. The fix is to keep the class name plainly, as "OverlayResultListener", and shorten the attribution to "a reading". That keeps the note that the step's interpretation is tentative without tying it to a person.

Only comment text changes. Behaviour, the packing of width into the high 32 bits and height into the low, and the callback wiring all stay as they are, so no test is affected. Similar wording probably appears in the other files I'm updating, and those should get the same cleanup for consistency.